When saving a staff message, a server error response leaves the progress view on screen and the form hidden. The user is stuck until they leave the screen. The form should come back with a short error message so the user can try again.

The onResponse callback of the getStaffSaveMessage call only handles response.isSuccessful. In that branch it hides rl_progress, shows scroll, then starts HomeActivity and finishes. A non-success status has no branch at all, so the spinner stays up and the form stays hidden. The comment above the check says the same thing. The network-failure path, going by its comment, already restores the form, just with no message. A server error should recover the same way, and the user needs to be told something went wrong because the server did answer.

I'll add an else branch that hides rl_progress, shows scroll and shows a short Toast, then update the comment so it describes the new behaviour. I won't navigate away or finish, because the user should keep the entered text and be able to resend. A test should stub a non-2xx response and check that the progress view is gone, the form is visible, the toast appears and the activity is still running.